The search-results tab, view 7, is backed by classes named ExtraView and ExtraAction. Nothing in either name says what they do, so anyone reading the main frame or the tab wiring has to open the classes to learn that "extra" means search. The classes should be renamed so their names reflect the search view and its tab button. Behaviour should not change.

The frame keeps a static field typed as ExtraView, creates it in its setup routine and calls initialize() on it. It also builds the fourth ribbon action as an ExtraAction. The class comments already call these the search view (view 7) and the tab button action of the search-results view, so the names are the only misleading part. I'm renaming ExtraView to SearchView. For the action I'm using SearchTabAction rather than SearchAction, because that name could easily be confused with something that performs a search. The action does trigger the search, but its role here is the tab button.

I'm keeping the static field named extraView for now, and only changing its type and constructor call. That keeps the edit small and avoids touching every other place that reads the field. Those other references still need a look, because anything that names the old types by class will break: imports, instanceof checks, other frames and the action wiring. Compilation will catch them. There is no behaviour to test beyond checking that the frame still builds and that tab 4 shows the search results as before.